The build-number checks in AppInfoChannel are hard to read. The parameters carry meaningless names like i, and there are throwaway locals such as i2 and arrayList that only copy a constant or a field. This makes it easy to misread which build number is being compared against what. The methods should say plainly that they take the app's build number, and their logic should read directly. Their behaviour must stay exactly as it is today.

Today isFeatureEnabled, hasAvailableUpdate and hasRequiredUpdate each take an int named i. The two update checks copy UNKNOWN_BUILD_NUMBER into a local i2 before comparing. isFeatureEnabled copies advancedFeatures into a local arrayList, but then reads the field directly in its final contains call, so it mixes the two. None of these locals does any work. They hide the fact that each method simply checks a build number against the unknown sentinel and against latestAvailableBuildNumber or updateRequiredBuildNumber.

I'll rename the parameter to buildNumber in all three methods and compare against UNKNOWN_BUILD_NUMBER and this.advancedFeatures directly. I'm keeping the "? false : true" form rather than simplifying to a negated condition, so the change stays a pure rename with no chance of flipping a bound.

The edge cases to preserve are these. The unknown build enables every feature even when advancedFeatures is null. A null list returns false. A build strictly greater than latestAvailableBuildNumber gets no features. An "all" entry enables everything. The update checks use >=, so a build equal to the latest or the required number reports no update, and the unknown build never reports one.

Callers pass positional ints, so probably nothing else needs to change, though I'll check. Tests should pin each of these boundaries, for example 41 and 42 against a latest of 42.